When a user gives a low rating and the app opens their mail app for feedback, the email carries only a subject line. It should also include the device and app details, so that feedback arriving from the rating flow can be acted on.

Today PermissionHelper builds an email intent, sets the recipient and a subject made of the app name and version code, and starts the activity. It sets no body text. The rating path reaches this when a user gives few stars. EmailFeedback already knows how to assemble the body with device and app details, but its buildBody takes an Activity, and here I only have a Context. So I widen buildBody to accept a Context. It only uses getPackageManager and getPackageName, and both live on Context. I would rather reuse that than write a second copy of the details here, so that both feedback paths send the same body. I pass null as the first constructor argument because only buildBody is used.

I need to check that the EmailFeedback constructor and the other callers of buildBody accept a null first argument and a Context. The fallback in buildBody for a failed package lookup stays, so the body still builds. A test should rate two stars with a mail app installed, then check that the started intent is ACTION_SENDTO with the company address and a non-empty EXTRA_TEXT that carries those details. It should also check that five stars opens the store, and that without a mail app nothing starts and the "No mailbox" toast shows.